Searching an owner's installments cannot be limited to some of the owner's account types, as transaction searches can. Code that searches by owner also cannot handle transaction and installment queries alike, so the owner, account type and direction rules would be written twice.

Today OwnedTransactionQuery is an empty subclass of TransactionQuery, so only transaction queries can be passed where an owned query is expected. InstallmentQuery extends BaseInstallmentQuery and carries only an owner, with no accountTypes. Java allows a single superclass, and the two queries already have different base classes, so no shared class can cover both.

I'll turn OwnedTransactionQuery into an interface declaring getOwner, getAccountTypes and getDirection. TransactionQuery and InstallmentQuery implement it, and InstallmentQuery gains an accountTypes field, an ACCOUNT_TYPES property, a getter and a setter. getDirection probably comes from each base query, which I still need to check. Any uses of OwnedTransactionQuery as a concrete class have to change. A test should check that an installment search with account types set returns only those types, and that an empty or null set still returns all of them.